Flag reads are spread across several access paths, such as AdRuntime.instance.flags, ClientContext.instance.flags and a static Flags holder. Every flag lookup should go through one shared flag store. That keeps flag values consistent, removes unchecked casts, and makes the code easier to maintain and test.

In ResponseMapSupplier each key's signal load goes to wrapper.executor and is cut off after a timeout. The timeout comes from AdRuntime.instance.flags.get(AdFlags.SIGNAL_TIMEOUT_MILLIS), which is cast to Long and unboxed. That cast points to an untyped map, so a flag registered with the wrong type would only fail at runtime with a ClassCastException. Other places, such as InterstitialShower, already read through ClientSingletons.instance.flagStore, and its typed get returns the right boxed type directly. I route this read through flagStore as well and drop the cast. I considered keeping AdRuntime's map and only tightening the cast, but that would keep two sources of truth.

The call should behave the same. The timeout is still in milliseconds on wrapper.scheduler, and any Throwable still falls back through SignalErrorFallback per key. FullscreenAdController's ClientContext read and InterstitialShower's Flags.interstitialContextThreshold need the same move, and any remaining users of the old holders still need a look. A test should override SIGNAL_TIMEOUT_MILLIS in flagStore, make one key's load slow, and check that only that key gets the fallback.